The reminder screens cannot be followed or built reliably because their code refers to helpers and types whose names say nothing, or the wrong thing, about what they do. The date picker's state is typed as an HTTP request. The label text field takes an unrelated input-state type. Its line limits are a colour key. A value built from the theme's tertiary colour is typed as a text style. The editor's dismiss handling is an unclear "dismiss state". I want these screens to use the real Compose types and plainly named pieces, so that the reminder editor, label editing and time list can be read, compiled and maintained.

ReminderUi drives several composables: the date picker dialog, LabeledOption's editable label, the reminder time list and the reminder editor sheet. Every remembered factory and effect block is built from a class whose name gives no hint of its job, such as u5, oi3, ms2, kh3, ji3, s92, li3, ki3 and xi3. Some of the types are simply wrong. The picker state is cast to HttpRequest. The label field's value is a TextInputState from TextLayoutUtils. The field's line limits are ColorKey.defaultValue. A TextStyle is constructed from the tertiary colour alone. The editor's sheet state is a DismissState from ListLayout. None of this tells a reader what the values are, and the text field and sheet calls cannot line up with the Compose APIs they actually reach.

The fix is to type each value as what it is and give each block a name tied to its role. The label field becomes a TextFieldState from TextFieldStateMemory.rememberValue and is passed to a basicTextField call. Its line limits become TextFieldLineLimits, and the tertiary-colour value becomes a SolidColorBrush, probably for the cursor. The editor's state becomes a material3 SheetState. I considered keeping the existing helper holders, ListLayout and AppUtils, and only renaming their members. But those holders mix unrelated concerns, and the calls really belong to the sheet. So the reminder-specific calls move to a small ReminderSheetCalls class that keeps the compiled argument shapes. rememberDismissState forwards to rememberReminderSheetState. sideEffectAt becomes a two-key LaunchedEffect. rememberPadding returns ReminderSheets.noPadding, and the column uses PaddingKt.padding directly. The dialog calls go to ReminderSheets.AlertDialog and the discard prompt to ReminderPrompts.discardPrompt.

The label's two effects get real bodies. LabelTextSync replaces the field's text when the label differs from it, placing the cursor at the end. LabelEditReport collects the field's text through snapshotFlow and reports each text that differs from the label through onSelect. The date picker's saver, factory and effect all become DatePickerCopyLambda instances, still told apart by their kind bytes 24, 16, 3 and 14. Likewise s92 and li3 both become ReminderEditorSeed: kind 29 seeds the editor state and kind 0 the remembered time of the draft being edited. ji3 becomes ReminderDraftsSeed.

There are edge cases. xi3 was used both for the recurrence content lambda and for the restart-scope update, so the two now need separate classes: a shared content class, UnwrittenContent, and ReminderScreenRestarter. Confusing them would recompose with the wrong block. The quick options move from DefaultItems to QuickReminderOptions, and the loop variable becomes QuickReminderOption. That list is empty for now, so with quickOptions set the list produces no cards, and the loop and the Checks.check on offset must cope with that. The draft seeds also start empty, and the editor still has to open without entries.

Beyond this file, other places need the same renames. ColorDefaults's static defaults move to a common value class, and its text-measure imports change, so anything else that used the old text or foundation helpers still needs a look to make sure it compiles against the new types. The key arithmetic, the changed checks and the flag shifts around these calls stay exactly as they are. I only swap the objects passed in, their types and the calls they go to.

A test should pin down the following. A new label replaces the field text only when it differs. An edited text reaches onSelect only when it differs from the label. The sheet state keeps the sheet open and calls onBack while hasChanges is true. ReminderEditorSeed kinds 0 and 29 yield distinct initial values. An empty quick-options list renders an empty column without crashing.